The black-odor factor chart and the AQI history and black-odor line views crash when a factor's data list comes back as null rather than empty. The charts should treat a missing data list as having no points and still draw, instead of taking the screen down.

In updateLine, the loop that finds maxValue calls factorData.getDataArr().size() in its condition. When the server omits the list and getDataArr() returns null, that throws before any value is checked. The loop body already skips empty strings and the literal "null", and any other value must parse as a float, so a null list and a value that does not parse are the inputs the loop cannot handle. The smallest fix is to make the loop condition check for a null list first. Then the loop runs zero times and maxValue stays at its starting 0. I could guard with an early return, but the rest of the method still has work to do on valueArr and layoutColorView, so I don't want to skip it. I'll also update the comment to mention the null list.

The same null list reaches the two line views through mDatas.addAll, so those calls need a guard too. In AQIBlackOdorLineView, the drawing loop treats only a null value as 0. I'll widen that to cover empty strings and "null" as well, matching what the parsing skips. getValueArr() is still used unguarded in these places and probably deserves a separate look. A test should feed a factor whose data list is null and check that there is no crash and that maxValue is 0.